The placeholder avatar on the account edit screen, and on the account view screen too, is loaded through a hard-coded numeric resource ID. That number can silently point at a different drawable, or at nothing, after resources change. The upload-avatar placeholder should keep showing correctly across builds.

When no avatar is set, MyAccountEditActivity passes the URI "drawable://2130838765" to _imageLoader.displayImage. It does this in two places: the initial avatar setup, and the DELETE_PICTURE_ACTION branch after the user removes their picture. A raw integer like that is a generated resource ID. aapt assigns those IDs and can renumber them whenever drawables are added or removed, so the literal is fragile. The intent is clearly the upload-avatar placeholder, R.drawable.ic_upload_avatar. I'll build the URI by concatenating "drawable://" with that constant, so the loader always resolves the current ID.

I'm keeping the image loader rather than switching to setImageResource. That way UilUtils.getAvatarUploadDisplayOptions still applies, and the placeholder styling matches a loaded avatar. MyAccountActivity has the same literal, so it needs the same fix. It's probably worth searching the project for other hard-coded "drawable://" numbers too. A test should check that clearing the avatar shows ic_upload_avatar.